Several options chosen on the settings screen have no effect, and a fresh install starts with the wrong behaviour. The kitchen device type, currency symbol position, table and kitchen printer modes and member mode keep returning their defaults whatever the user picks. Combining lines, barcodes on the shopping list, the host printing receipts for hung tables and the default mark number all start switched off, but they should start on. Settings should reflect the user's choices, and new installs should begin in the intended state.

Most of these getters in AppSettings look right on their own, but they read preference keys that probably do not match the keys the settings screen stores. For example, getKitchenDeviceType reads "kitchen_device_type" plus the index, getCurrencySymbolIndex reads "currency_symbol_index", getTableReceiptMode and getTicketPrintMode read "table_receipt_mode" and "ticket_print_mode", and isMemberMode reads "member_mode". If nothing writes those names, each call quietly falls back to its default. I will point them at the stored keys: "kitchen_tablet" plus the index, "symbol_position", "table_printer_mode", "kitchen_printer_mode" and "ad_at_sale". I will keep the method names and signatures so callers do not change. getKitchenDeviceType will then read the same key prefix that getKitchenTablet's name suggests, so I need to check that the two really are meant to share one stored value.

The second problem is the defaults. getCombine and getNeedBarcode fall back to "0", and isHostPrintHangTable and isUseDefaultMarkno fall back to false. The startup code in ManagerApp copies these values, along with others, into GlobalState, so on a fresh install these features begin switched off. Changing the fallbacks to "1" and true fixes this where the value is read. The alternative is seeding preferences at first launch, but that would miss users whose preferences were cleared.

Before renaming the keys I still need to check for any setter or other code that writes the old names, because after the rename that data would be ignored. A test should cover empty preferences and check that the four getters return "1" or true. It should also store values under the new keys, check that the renamed getters return them, and check that the kitchen getter appends the index correctly.